The PDF writer's text layout and defaults go wrong in several ways. A paragraph written at one font size and ended after the size changes is wrapped and centred as if it were the later size. The first line of a first-line-indented paragraph runs past the margin. In a table cell, a last character that pushes the text over the width stays on the line. A list that is both numbered and lettered prints the item twice. Encryption with the default type uses a 40-bit key. Text should stay within its width, and the default encryption should use a 128-bit key.

Several setters rebuild `cos` as a fresh append-mode `PDPageContentStream` on the current page: the font setter, the size setter, another place that rebuilds after changing state, and the start of paragraph layout. None of them closes the stream they replace. In the paragraph path `cos` is even assigned without checking for an existing one. I'll close the old stream first, guarded by `cos != null` where the existing guard doesn't already cover it, so each append finishes before the next starts.

In paragraph drawing, `getLineWidths(lineWidth)` already measures the first line as narrower by `firstIndentation`. The drawing loop then positions lines against the full `lineWidth`, so the first line's alignment offset disagrees with where measurement broke it. Reducing `lineWidth` by `firstIndentation` right after computing the widths makes both passes agree. The centre and right offsets also add a space measured at the writer's current `fontSize` instead of the run's own size. If the caller sets 20, adds text, sets 10 and ends the paragraph, the shift is computed at 10. Using `contentList.get(0).getFontSize()` ties it to the text actually being laid out.

The cell wrapper in `Paragraph` loops `j < text.length()`. Because it measures `text.substring(start, j)`, the final character is never included in a measurement. So a string whose last glyph crosses the width never breaks. Making the bound `j <= text.length()` measures the whole remaining text, from `start` to the end, once. `substring(start, text.length())` is valid, so this needs no other guard. In `PdfList`, numbering and lettering are two independent ifs, so with both set the item is appended twice. Making lettering an else-if lets numbering win.

For encryption, the comment and code say only `encType == 2` gives 128 bits and everything else, including the default 0, gives 40. I'll treat 0 like 2 rather than changing the field's default. That keeps callers who pass other values on 40 bits, and the javadoc should say so. An existing test expects three annotations on the first page; with the stream and layout corrections that should become two. I'll check exactly why before accepting the new number.

The test should pin each case. A 20-point run of `"word "` repeated 20 times, ended at size 10, gives exactly two `Td` on its page. `"words "` repeated 17 with a 100-point first indent gives two. Two centred runs produce a first `Td` x of 36 plus half the unused 540 plus half a Helvetica 10-point space. A one-column cell sized so "Amount due" just overflows inside its 2-point padding gives two `Tj`. A numbered and lettered list gives `"1. Item"`. Encrypting with the default type reports a key length of 128.